The job tests each carry their own copies of small helpers: reading a TextView's text, reading the latest toast, confirming a dialog. They also repeat the same three lines to check which screen a click opened. The copies have started to drift apart. I want these helpers shared by every job test so each test reads as the user's steps, and so a fix to one helper reaches every test.

CartJobTest defines its own public static text(View, int), toast() and confirm(String). HomeTabJobTest has near-identical package-private copies of text and toast. When a test checks navigation, it calls nextStarted(), then asserts the component class name by hand, then reads extras. These helpers are moving onto the JobTest base class, so the local copies in CartJobTest go. Its calls to text, toast and confirm will resolve to the inherited static methods. The base confirm reads the message from the dialog's decor view instead of calling d.findViewById directly. That should find the same text_message view, but it is worth running the confirm cases once to be sure. Once the local toast is gone, the ShadowToast import is unused and gets dropped. ShadowDialog stays, because the test still takes the latest dialog itself.

The FillBillActivity check becomes a single call to next(FillBillActivity.class). It returns the Intent, so the size check on the shopCarResultDataList extra keeps working. The base version, by its comment, also opens the named screen the way the app started it. That could have side effects the old bare nextStarted() check did not. The cart test should still pin down that the submit leads to FillBillActivity with one item and that the server cart number reaches 2. Other classes that used these names, such as HomeTabJobTest and AfterSaleJobTest, need the same cleanup.